During sign-up, the business name and industry entered on the confirm-details page are kept only in the local settings and never reach the server before the user moves on. Whatever the server holds can then disagree with what the user typed, and later loads that depend on the server lack that information. The details should be sent to the server when the user confirms them, before the next page appears.

The confirm-details presenter writes the business name and industry into the settings through settingsDao and emits the extras used for tracking. Its subscriber then either closes the activity or moves on to the create-invoice page. Nothing in that chain pushes the changed settings to the server, so the company record there probably keeps its old or empty name. I plan to put saveSettingsIfDirty(settingsDao, apiManager) into the stream just before subscribe, and to inject ApiManager through LazyInjector the same way settingsDao is. I prefer the existing helper over a hand-written API call, because it probably handles the dirty check and skips the network when nothing has changed. I still need to check how it reports failures and whether it delays emission until the save finishes, so that navigation waits for the server.

The sign-up test should keep a handle on the local server. It should assert that the single company's settings hold "Acme Plumbing" under content.company_info.name. After that, it should start MainActivity again from the redirect intent and wait until "Invoice #0001" shows, which proves the flow still reaches the create-invoice page.